The user screen's dependency graph still takes a view from the user contract. The rest of the app's components are moving to the newer View2 view interfaces, and the user screen should follow. Its component builder should accept a permission-contract View2 view, so the screen is wired the same way as the others.

Right now the nested Builder in UserComponent has two setters: appComponent(AppComponent) and view(UserContract.View). Its build() returns a UserComponent, and inject(UserActivity) takes the screen. Other components such as the merchant-details and services-details graphs now carry a View2 type in their providers, constructors and builder fields. The user graph still expects the old UserContract.View, so it no longer lines up with them. I am switching the builder to take PermissionContract.View2 and dropping the UserContract import. I am also renaming the setters to userContract and appComponent2. I keep the change to the builder interface so the inject method stays the same. The reason for the "2" suffix is not clear to me, but every caller has to use these exact names.

Several other places have to change with it. The class that implements this builder, probably a DaggerUserComponent, must rename its overrides and change its stored view type. Any builder-requirement check that names the view class probably needs to change from UserContract.View to PermissionContract.View2. UserActivity's setup call has to use the new setter names. The activity also needs to implement PermissionContract.View2, and that still needs a look. A test should build the component with both values set and check that injection succeeds. It should also check that leaving the view unset makes build() fail with an error naming PermissionContract.View2, if the implementation checks builder requirements the way the other components do.